The composable singletons for the app update manager use opaque numeric names, such as `lambda$1732251865`. Nobody can tell which is the "DEPOIS" button text or which is the preview for optional or mandatory updates. They should get descriptive names that state their purpose, matching the other screens.

Right now the object ComposableSingletonsAppUpdateManagerKt has three internal vals named with backticked numeric identifiers. The first is a RowScope lambda that renders bold "DEPOIS" text for the update dialog's later button. The other two are preview lambdas that build an AppUpdateManager.ResultadoAtualizacao, one with obrigatoria = false and one with obrigatoria = true. Only the comments explain what each one is. The names carry no meaning, and changing any of them would be error-prone. I'll rename them to textoBotaoDepois, previewAtualizacaoOpcional and previewAtualizacaoObrigatoria. That follows the Portuguese naming used in the sibling singleton objects, such as textoBotaoVoltarInicio and previewPagamento.

The bodies, types and receivers stay as they are. The RowScope receiver on the button text must be kept, or it won't fit the button content slot. The vals are internal, so every reference inside the module has to be updated, probably in the AppUpdateManager file. I still need to search for callers. A build that compiles, with previews still rendering, is the real check, and no behaviour changes.